A fan who deleted their account and then signs in again is shown the offer to restore it, but tapping the restore button does not restore anything. It only fires the view model's error callback, so the fan stays stuck on the sign-in screen with no way back in. Tapping restore should actually restore the account and sign the fan in, closing the sign-in screen. A loading indicator should show while the restore runs. This matters because anyone who deletes their account and changes their mind currently cannot return.

Right now the binding routes click id 2 from `firstButton` to `viewModel.invokeErrorCallback()` and click id 1 from `secondButton` to `showProgress`, both through `handleClick`. Observable slot 0 holds `viewModel.isProgressVisible()`. Under dirty bits 0x19 its value decides whether `actionButton` is `VISIBLE` or `GONE`. So the main button on this row reports an error instead of doing the restore, and the naming hides that. The view typed as a `ContentLoadingProgressBar` at `views[5]` is probably what `actionButton` referred to, while the real `Button` at `views[4]` went by `firstButton`.

The fix has two parts. Click id 2 has to call `viewModel.login()`, which does the restore. The progress slot has to follow the view model's `loading` observable, read through `getLoading()`. At the same time I want the field names to match what the views are. The superclass constructor receives `(Button) views[4]`, `(ImageView) views[1]`, `(ContentLoadingProgressBar) views[5]` and `(TextView) views[2]`, so those fields become `actionButton`, `iconImage`, `loadingIndicator` and `labelText`. The click entry point also has to match the `ClickHandler` method, which becomes `onClick`.

I'm keeping the binding's structure exactly as it is. That means the same two listeners and the same ids, with `firstClickListener` carrying 2 and `secondClickListener` carrying 1. The dirty masks stay the same, and so do the three observable slots. I could add a separate listener for restore, or invent a new click id, but that would mean new dirty bits and slot bookkeeping for no gain. Retargeting id 2 and renaming the visibility target is enough. The local variable names such as `viewModelIsProgressVisible` can stay as they are, since they only carry values. The comments and the class doc, though, should describe bit 0x1 as `loading` and say that it drives `loadingIndicator`.

Several behaviours have to survive the change. With a null view model, slot 0 is registered as null, the enabled flag stays false, and `loadingIndicator` goes `GONE`. Clicks with no view model set still do nothing. Listeners are attached only on the first full bind (0x10) and read `this.viewModel` at event time, so they follow a newly set view model. The text watcher on `labelText` is installed in that same pass, and `textChangedListener` is already initialised before the constructor asks for it. The constructor's `setTag(null)` calls need the new names too, or they would clear tags on the wrong views.

Outside this class, `ActionItemBinding` has to expose the renamed fields, and `ClickHandler` has to declare `onClick`. `SocialLoginViewModel` needs a `login()` that performs the restore and a `loading` observable boolean. The layout's variable and view ids probably need to match, and any other callers of `isProgressVisible()` or `invokeErrorCallback()` still need a look.

A test should walk the whole path. It should sign a fan in, erase the profile, clear stored preferences, and request and enter a code on a fresh sign-in screen. The "restore user" dialog should then appear with its message while the activity is still open. Clicking the restore button should lead to the activity finishing, a user guid beginning with "user-", and a profile fetch completing without errors. That test pins down that the button no longer just raises an error. A smaller check is also worth having: when `loading` flips, the indicator's visibility follows it, and a null view model leaves the indicator hidden.